The hashtag pager content, along with other composable bodies in this package, calls Composer methods that the real androidx.compose.runtime Composer does not have: changedRef, getNextSlot, updateValue and Composer.EmptySlots.EMPTY. It also builds modifiers from a Modifier2 type. Because of this the code does not line up with the real Compose runtime and UI APIs, and probably will not compile against them. I want this class expressed in terms of the genuine Compose Composer and Modifier APIs, with no change in behaviour: the refresh callback is still remembered per view model instance and the pull-to-refresh box is still filled.

Right now HashtagPagerContent works out isRefreshing from the refreshing flag or the post state's isLoading. It then checks whether the PickleViewModel instance changed through composer.changedRef, reads the next slot, and builds a ViewModelFunctionRef to refreshHashtags when the instance changed or the slot is empty, writing it back through updateValue. After that it passes everything to ToggleKt.refreshBox with a fill modifier built on Modifier2.Companion.INSTANCE. Those composer method names and the empty sentinel are not the real androidx.compose.runtime API, and neither is Modifier2. This class is part of a wider move to the real Compose types: the related files switch to Composer, Modifier, State, MutableState and CompositionLocalMap in the same way.

The real API gives a direct match for each call. changedInstance stands for changedRef, rememberedValue for getNextSlot, Composer.Companion.getEmpty() for the EMPTY sentinel, and updateRememberedValue for updateValue. Modifier.Companion, used as a Java static, stands for the Modifier2 singleton. I keep the same remember pattern instead of moving to a higher-level remember helper, so the slot layout and the refreshBox call stay the same, including the flags value 1573248 and the lambda key 796379379. I also add imports for Composer, Modifier, State and MutableState, to match the other files. The composer variable's declared type and the lj.j fill helper probably still need a look to confirm they accept the real Modifier.

A test should pin down that the refresh callback instance stays the same across recompositions while the view model stays the same, and gets rebuilt when the view model changes. It should also check that isRefreshing is true when either the refreshing flag or isLoading is true, and that refreshBox still receives a full-size modifier.